The Koin module that registers the Flutter engine as a singleton is written against classes and methods with short, unclear names such as `ch.d_2`, `sf.m_2`, `hh.a_2` and `fh.c_2`. Nobody can tell which Kotlin or Koin APIs these are. Because they are not the published Kotlin standard library and Koin APIs, this part of the app is hard to read and hard to build. The registration should use the real, named Kotlin and Koin APIs. The Flutter engine must still be registered as a singleton in the root scope, exactly as it is today.

Today `EngineModule` is a one-argument lambda that receives the module object and builds a bean definition by hand. It checks the parameter is not null, wraps the captured `$flutterEngine` in an `EngineProvider`, and gets a root-scope qualifier from `kh.c_2.e.a()`. It picks the `Singleton` kind and passes an empty secondary-type list. Then it wraps the definition in a factory, calls `module.f(factory)`, and calls `module.g(factory)` only if `module.e()` is true. Finally it builds a pair object it never keeps. `invoke` casts its argument, runs the registration and returns a unit value. The logic is fine. The problem is that every type and call goes through names like `n_2`, `l_2`, `w_2.a` and `y_2.b` that do not match the library APIs the project should compile against.

I'll map each of them onto its plain Kotlin or Koin equivalent:
- `Lambda` and `Function1` for the base types.
- `Intrinsics.checkNotNullParameter` for the null check.
- `ScopeRegistry.Companion.getRootScopeQualifier()` for the root-scope qualifier.
- `Kind.Singleton` for the kind.
- `CollectionsKt.emptyList()` for the empty list.
- `Reflection.getOrCreateKotlinClass` for the class reference.
- `BeanDefinition`, `SingleInstanceFactory` and `KoinDefinition` for the definition, factory and pair.
- `indexPrimaryType`, `get_createdAtStart` and `prepareForCreationAtStart` for the module calls.
- `Unit.INSTANCE` for the return value.

The engine class itself stays `io.flutter.embedding.engine.a_2`, because it is a separate dependency. I could rewrite the whole thing with the Koin DSL instead. But keeping the same explicit structure keeps the registration order and the created-at-start branch exactly as they are, and makes the change easy to check step by step.

The `BeanDefinition` constructor I'm targeting takes a trailing argument after the secondary-type list, and I'll pass `null` for it. I still need to confirm that this matches the Koin version the build pulls in. The behaviour must not drift in three ways. The qualifier passed as the third argument stays `null`. The kind stays singleton. And the eager creation still happens only when the module's created-at-start flag is set. The class comment says every call registers the engine once more, and I'm not changing that. The `KoinDefinition` result stays discarded, since registration happens through `indexPrimaryType`.

This can't be done in isolation. `EngineProvider` has to become a `Function2<Scope, ParametersHolder, a_2>`, or the `BeanDefinition` argument won't type-check. `MainApplication` needs `startKoin` with a `KoinApplication` receiver. `MainActivity` builds this module and should move to `CoroutineScope` and the Koin module helpers. `SessionLogoutVersion` should become a `KoinComponent` and use the real WorkManager and preference APIs. Other places that use the old names probably still need a pass.

A test should start Koin, load this module with a given engine, and check two things. Resolving the engine type must return that exact instance. Two lookups must return the same object. It should also check that the definition is registered under the root-scope qualifier with singleton kind.